The high-performance settings dialog keeps a private field `thiz` that only aliases `this` so its OK and Cancel handlers can dispose the dialog. This workaround recurs across the settings code and makes it harder to read. The dialog should close the same way without the alias field.

`HighPerformanceSettingsDialog` extends `JDialog` and sets `private JDialog thiz = this`. Two anonymous `ActionListener`s use it. The OK handler sets `isTurnedOn=true` and then calls `thiz.dispose()`. The Cancel handler only calls `thiz.dispose()`. The field adds nothing. An anonymous inner class can already call the enclosing instance's methods, and `ActionListener` has no `dispose` method of its own. So a plain `dispose()` resolves to the dialog's `dispose`.

I could write `HighPerformanceSettingsDialog.this.dispose()`, which is the form `PopulationSettings` needs because it passes the outer instance as an argument. Here an unqualified call is shorter and unambiguous, so I drop the field and call `dispose()` directly. The behaviour should stay the same: OK still sets the flag before closing, and Cancel just closes. A quick check should confirm that OK leaves `isTurnedOn` true and that both buttons close the dialog.